The head-swap effects code has several spots that are hard to read and easy to break. Some particle offsets and horn sizes are written as bare decimals, one of them with floating-point noise, so nobody can tell what they come from or keep them in step when the shell or horn dimensions are tuned. A few local variables are named for what they are not: a column weight is called "jitter" and a packed RGB value is called "hash". Please make these spots self-explanatory without changing any visible particle position, colour or timing.

The glow ring in the side-perimeter effect passes an outset of 0.027999999999999997D to sidePerimeterPoint. That trailing run of nines is what a double multiplication leaves behind, so the value was almost certainly computed from something, probably SHELL_OUTSET_MAX times 0.7, and then pasted in. The shield code nearby already builds its outset from SHELL_OUTSET_MIN and SHELL_OUTSET_MAX with lerp, so tying the glow to the same constant means a later change to the shell size moves the glow with it rather than leaving it stranded.

The dragon horn block has the same problem. hornHalfWidth, hornHalfDepth and hornHalfHeight are 0.0384375, 0.1125 and 0.0675, and the comment above them only says they are scaled to the visible horn size. The centre height already comes from named constants (DRAGON_HORN_CENTER_Y_WALL, DRAGON_HORN_CENTER_Y_FLOOR, DRAGON_HORN_DOWN_SHIFT), so the extents should also be a named base half extent times a named visual scale per axis. I have to check that each product gives the same double as the literal it replaces. If one comes out a bit off, the topY calculation and every particle bounded by these extents would shift by a tiny amount. That is harmless to look at, but it would break any test that compares positions exactly. If the horn constants do not yet exist, I add them next to the other DRAGON_HORN ones.

The renames fix names that say the wrong thing. In the veil loop, "jitter" is not random at all. It is a triangular weight that is 1 at the middle column and 0 at both edges, and it pushes the centre of the veil up to 0.02 forward. centerBulge describes that, and I update the comment that refers to it. When columns is 1, columnProgress is 0.5, so the weight is 1 and the single column bulges fully. The rename keeps that. In buildColor the accumulator is not a hash either. It packs three channels, each 78 plus the byte mod 156, into 0xRRGGBB, so color is the honest name.

positiveFraction assigns value minus Math.floor(value) to a local and then returns it straight away. Returning the expression directly is the same thing. The comment about wrapping negatives, like -0.25 to 0.75, still holds.

I am deliberately not pulling every literal in the file into a constant. Factors like 0.5 and 0.25 are already written inline in the shield outset, and turning each into its own field would make the code harder to follow. Only values that are really derived from a dimension get tied back to it. Behaviour must stay exactly the same, so I avoid any change that could alter the order of floating-point operations beyond replacing a literal with the expression it came from.

For tests, the useful checks are that the glow outset and the three horn half extents come out equal to the previous literals, and that buildColor still gives the same packed value for a fixed byte array. The comment's example of byte 200 becoming channel 122 is a handy case, along with a check that every channel stays within 78..233. positiveFraction should still map -0.25 to 0.75 and keep whole numbers at 0.